When the login screen is recreated, for example after a screen rotation, a second AFIP login form gets added on top of the one the system restores. The result is a duplicated, reloaded form and lost progress. The screen should keep exactly one form across recreation.

Today onCreate always builds a new AuthAFIPFragment through newInstance with the default Environment and "default.aspx", then adds it to R.id.login_fragment. On a configuration change the FragmentManager restores the fragment that was already added. So a second instance gets stacked into the same container, and mAuthFragment points at the new one rather than the restored one. I will first look up the existing fragment with findFragmentById on R.id.login_fragment. I only create and add a new one when that lookup returns null. I prefer this over checking savedInstanceState because it works off the actual container contents. It also leaves mAuthFragment referencing whichever instance is live.

The visibility line after it still runs every time and hides the container with INVISIBLE. I need to check that the restored fragment still reports finished loading so the form is shown again. If it had already loaded before rotation, the callback may not fire again. A test should rotate the activity and assert there is exactly one fragment in the container and that it becomes visible.